In the invoice scan screen, the camera fields are declared with unclear internal CameraX type names, and the flash toggle calls a method named `f`. The screen should use the public CameraX provider and camera-control types, so that the torch toggle is readable and maintainable.

Right now `cameraProvider` is typed as `androidx.camera.lifecycle.h_2` and `camera` as `androidx.camera.core.impl.y1_2`. The flash toggle flips `flashOn` and then calls `camera?.f(flashOn)`. Nobody reading that can tell it turns on the torch. The bind callback that fills these fields is also moving to `ProcessCameraProvider.bindToLifecycle` and the public builders. It stores `cameraAdapter.cameraControl` into `fragment.camera`, but only when `cameraInfo.hasFlashUnit()` returns true. So the fragment field has to be a `CameraControl`, and the provider field has to be a `ProcessCameraProvider`, or the assignments won't type-check.

The change is to retype both fields and call `enableTorch(flashOn)`. I'll keep the field name `camera` as it is, so other references still compile. The nullable call remains, so before binding `camera` is null and the toggle skips `enableTorch`, while with no flash unit `camera` keeps its earlier value. A test should check that with a bound camera that has flash, toggling calls `enableTorch` with the new state.